Toast calls in the screenshot pin listener, and in many other click and failure listeners, pass a bare 0 as the duration. A reader cannot tell which length is meant without knowing the framework's values. The messages should keep exactly the same short display while the duration is named clearly, consistently across the app.

In this listener, both the success message ("Enabled Screenshot for Next %ds. Restarting the app") and the "Invalid pin" message call Toast.makeText with the literal 0. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps each toast's display time exactly as it is now. Nothing else in the flow changes. The preference writes, the dialog dismissal and the path that leaves the dialog open after a wrong pin all stay the same. I prefer the framework constant over a local named value because anyone who knows Android reads it at once, and lint checks on the duration argument recognise it. LENGTH_LONG would change how long messages stay visible, which is not what I want here.

The same bare 0 shows up in other listeners, such as the streaming and YouTube comment paths, the link failure handler, the test password dialog and the payment form validation. I will update those together so the app stays consistent, and grep for any remaining makeText calls that still pass 0. No behaviour changes, so a test only needs to confirm that these toasts still appear with the short duration.